Image loading runs through two parallel entry points on ImageLoaderUtils, displayImage and displayImage2. Callers across the app split between them for no clear reason. All server image views, such as the hidden-danger picture, goods images, banners and vendor icons, should load through the one standard call, so image behaviour is consistent and easier to maintain.

In the hidden-danger details screen, the picture built from UrlUtils.buildDefaultUrl("ap/", ...) goes through ImageLoaderUtils.displayImage2 with defaultDisplayOptions. Many adapters and views do the same, for example the order goods list, shopping cart, home banner, vendor grid and BizHome. So the codebase carries a second loader path, and the reason for it is unclear. I am moving every call site to displayImage with the same URL and the same display options. The options stay as they are, so placeholders such as displayOptionsWithResId and the null drawable for the vendor label should still apply.

This should be a mechanical swap across all callers, including ones in files I haven't opened yet. Once nothing calls displayImage2, it can probably be removed. First I need to check that displayImage takes the same argument types and treats null or empty URLs the same way. If it does not, empty paths could look different. A test should confirm that each converted view still shows its placeholder while loading and the server image afterwards.